The lawsuit query methods are misnamed. `getAllCases` actually fetches the user's profile, and `submitCase` actually lists my lawsuit requests, with parameters named for date intervals. Callers and readers are misled. The methods, parameters and interface docs should say what the calls really do.

Right now `LawsuitQueryApi.getAllCases` posts to the getUserProfile endpoint, and callers such as `MinePageFragment` and the tests treat its result as a `CourtUserInfo`. `submitCase` posts to getAllMyLawsuitReqs and passes `intervalType`, `startDate` and `endDate` into `RequestJson.buildLawsuitDataJson`. The `CaseApi` interface names those same parameters `caseNo`, `caseName` and `courtId`, so the three names disagree with each other and with the endpoint. I rename the methods to `fetchUserProfile` and `fetchLawsuits`, and the filter parameters to `lawsuitType`, `status` and `submitDate`. Changing only the Javadoc would leave every call site still reading wrong.

The URLs, the request bodies and the argument order stay as they are, so this is a behaviour-free rename. The interface has to change with it, and so do its Javadoc, `MinePageFragment`'s two calls, and the tests. Those tests pass empty strings, which the interface docs will describe as "no filter". The existing profile and lawsuit-list tests should keep passing under the new names. Any other callers still need to be checked.